The clustered take and take-if-exists action listeners store whatever a take returns in a local variable named `entriesArr`. The name suggests an array of entries, but the value is just the take's outcome. It may come from the query manager, from a broadcast, or from a single `readBasic` call. Anyone reading or changing these handlers is led to expect an array that may not be there. The variable should be named for what it actually holds, with no change in behavior.

In `ClusterSpaceTakeActionListener.onAction`, one local `Object` is set on every branch. The SQL query path assigns it from `getQueryManager().take`. The broadcast paths assign it from `broadcastMain`. The load-balanced path assigns it from `readBasic`, with a second `broadcastMain` attempt under a condition. At the end the value is handed to `readAction.setResult`. Nothing in this method treats it as an array. It is only stored and passed along, so the name `entriesArr` misleads about the type. Probably it is a single entry or whatever the broadcast merge produces. I would want to check the callers before saying more.

I'm renaming the variable to `result`, since it ends up in `setResult`. I considered narrowing the declared type, but the branches return different things and the setter takes an `Object`. Changing the type could force casts or alter overload resolution, so I leave it as `Object`. Every assignment and the final `setResult` call keep their arguments and their order. The branch conditions and the comment about the broadcast decision stay as they are.

`ClusterSpaceTakeIfExistsActionListener` has the same shape and uses the same misleading name, so it gets the same rename to keep the two handlers aligned. Its existing comment about the first boolean flag differing from plain take still applies. This is purely a rename, so no new test is needed. The existing take and take-if-exists tests should still pass for SQL, broadcast, and load-balanced paths.